Casts around findViewById calls are redundant across the app's activities, fragments and adapters. The project probably builds against an SDK where findViewById is generic, so these casts only raise lint warnings and clutter. The same goes for a few other needless casts and array wrappers. The wanted outcome is the same behaviour with fewer warnings and cleaner code.

In KeerthanaFragment's onCreateView, each lookup on rootView (the title TextView, the dasaru name TextView and the WebView) is cast explicitly. The compiler can infer the target type from the assignment, so I can drop every one of these casts. The call getKeerthana((String)mKeerthnaTitle) also has a cast that looks redundant. mKeerthnaTitle is probably already a String, and I need to check its declaration before removing the cast. If it were a CharSequence, removing the cast would break compilation. Behaviour stays the same: the null check on mWebView and the content update are untouched.

The same cleanup applies elsewhere. That covers the findViewById casts in the other activities and adapters, the (Context) cast on view.getContext(), and the explicit String[] passed to aSycTask.execute, which varargs makes unnecessary. I'll keep casts that carry real meaning, such as the (DasaruItem) cast on getTag(). There is no new logic to test. A clean compile with fewer lint warnings, plus a quick run through the screens, is enough.